The interstitial ad loader does not build against the real Google Mobile Ads SDK. It depends on ad and logging classes in packages whose purpose is unclear. Its load callback is a rewarded-named type whose success method takes a plain Object, so the ad has to be cast. Logging goes through an unclear logger.

I want the loader to use the standard Mobile Ads interstitial API and the project's usual logging library, like the rewarded-ad loaders do after the same cleanup. Its behaviour should stay the same: load only when no ad is held, clear on failure, and attach the full-screen callback on success.

Today `loadInterstitialAd` checks `activity` through `Checks.checkParameter` and only starts a load when the static `interstitialAd` is null. On failure it logs `p0.message` and leaves the field null. On success it casts the `Object` argument to `InterstitialAd`, stores it, attaches an `InterstitialRewardCallback`, and logs through `Logs.logger`. The request is built as `new AdRequest(new AdRequest.Builder())`. None of these types line up with the real SDK. There the interstitial load callback is `InterstitialAdLoadCallback`, with a typed `onAdLoaded(InterstitialAd)`, and requests come from `AdRequest.Builder().build()`.

I switch the imports to the `com.google.android.gms.ads` interstitial classes. The cast goes, because the callback is now typed. The message comes from `getMessage()`. Logging moves to `Timber.d` and the null check to `Intrinsics.checkNotNullParameter`, which keeps the same parameter-check behaviour that Kotlin-compiled code expects. I deliberately keep the existing log texts, including the "loadCopyRewardedAd" prefix, so log output is unchanged. The load-only-when-null guard, the reset on failure and the callback attachment stay as they are.

Other files have to move with this one. `setFullScreenContentCallback` only accepts a `FullScreenContentCallback`, so `InterstitialRewardCallback` must extend it and override the real `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression` methods. The Kotlin rewarded loaders get the same treatment. Their `rewardedAd` fields are file-private, so their Java callbacks need small clear functions instead of writing the field directly. The build also needs the play-services-ads and Timber dependencies, and where a Timber tree gets planted still needs a look.

A test should pin down four things:
- a second call while an ad is held does not start another load;
- a failed load leaves `interstitialAd` null, so a later call retries;
- a successful load stores the ad and attaches the interstitial callback;
- the callback probably clears the field once the ad is shown (worth confirming).